A mini weather widget placed on a location whose weather has never been cached keeps showing "?" and no icon. This holds even after its background weather job has loaded the weather. The widget only recovers when something else makes the launcher redraw it.

There is a second problem. After the app's process is restarted, the widget bookkeeping held in memory is empty. Jobs planned at startup may therefore drop the jobs for widgets that are still placed.

Widgets should show the weather as soon as it is loaded, and placed widgets should keep their jobs across process restarts.

Today MiniWidgetProvider draws a widget only in onUpdate. That runs when the launcher sends ACTION_APPWIDGET_UPDATE or the widget's options change. If the cache has no current weather for the place when this happens, the widget shows "?" for the temperature and hides the weather icon. WeatherJobService later loads the weather into the cache, but nothing reacts to that. The widget therefore stays blank. The icon has a second problem: the branch that draws a supported icon sets the image resource but never makes the view visible again. A view hidden once stays hidden even after a later redraw.

The widget controller keeps its WidgetInfo entries in memory only. In a fresh process it is empty until the launcher happens to broadcast an update. JobsController.start calls updateJobs right away. Going by the controller's entries, updateJobs probably sees no widgets and may cancel or fail to plan their weather jobs, which the system had kept. I still need to check how updateJobs handles jobs with no matching entry.

I plan to give MiniWidgetProvider a static start(Context). It reads the placed widget ids from AppWidgetManager for its own component and runs onUpdate over them, which adds the entries back to the controller. It also registers a listener on the weather cache's onWeatherChange. JobsController.start calls this first, so the entries exist before updateJobs runs. The listener only reacts to "current" requests, and it compares the change's location id with each mini widget's location after resolving it through the location manager. A widget stored as "gn:292223" can refer to the same place as a resolved id, so the raw ids may not be equal. Comparing after resolve handles that. I use Utils.equal for the comparison because either id may be null. The alternative is to push a redraw from WeatherJobService after a load. That would miss loads started from other paths, while the cache event covers all of them.

I also set the icon visible again in the supported-icon branch, so that a redraw after the load actually shows the icon. The listener must be static and registered once per process. Since JobsController.start is the process entry point, that fits. start being called twice would add the listener twice, so this is worth a look.

For tests in WeatherJobServiceTest, I place a mini widget through the shadow AppWidgetManager on a place no other test loads. I check that it first shows "?" with the icon invisible. Then I run the weather job's onStartJob and wait for a numeric temperature with a visible icon. A second test places a widget, clears the controller's entries to mimic a new process, restarts JobsController, and checks that the same job id survives. MiniWidgetTest should also assert that the icon is visible once the temperature shows.